When a clerk is added or edited in AddClerkActivity without choosing an avatar image, the request sends the literal text "null" as the avatar URL (hanterUrl). The server then stores a bogus image path. With no image chosen, the field should be sent empty.

When building the request parameters, the code writes hanterUrl as "" + imgePath. In Kotlin, concatenating a nullable value that is null gives the four-character string "null". So any save where the user never picked or uploaded a picture posts "null" as the avatar URL. Another field, uid built from clerkBean?.uid, has the same pattern, but I'm keeping this fix to the image path, which is the one that is expected to be absent.

I'll coalesce with ?: "" inside the concatenation so a null path becomes an empty string. A non-null path is sent exactly as before. I'm not dropping the key from MyParms.maps, because the backend probably expects hanterUrl to be present. An empty path that is already a blank string passes through unchanged.

A test should cover two cases: saving with no image yields hanterUrl equal to "", and saving with a chosen image keeps its path.